In the ad banner sizing code of NewsActivity, a local variable is named mAdHeight. The m prefix is meant for member fields, so readers may think it is shared state. The local should get a plain name that says what it holds: the computed banner height. Behaviour must not change.

The ad-loaded handler computes a height by scaling the ad's aspect ratio to mBannerView's current width and rounding, as in the 320x50 into 720 px example that gives 113. It stores this in a local called mAdHeight. It then uses it three times: as the banner's layout height, minus one as mBottom_fragment's height, and as the amount subtracted from the list's current height in lp.height. The m prefix marks fields elsewhere in the class, so this local looks like a field even though it is not one. Also, the value is really the banner's height, not the ad's natural height.

I'm renaming it to bannerHeight and updating the nearby comment to say "banner height" to match. I'm leaving the arithmetic, the minus-one offset and the in-place edit of the layout params alone. Those are separate questions and out of scope for a naming cleanup. No test is needed beyond checking that it compiles and the layout looks the same. The related detail activity has the same naming problem with its local ServiceQueryHandler, so it gets the same treatment.